The ads contract that the host activity implements uses names that say nothing true. The interface is called AdConfigSource, the EventLogger is exposed as advtSettings, and the MoPub SDK is exposed as sessionInfo. The plugin's own error message already asks integrators to "implement AdsDependencyProvider". Rename the contract and its members so that they describe what is actually provided. MainActivity must keep working as the provider.

Right now MainActivity implements AdConfigSource. It hands back the application's tracker as advtSettings and a lazily built AdNetworkRegistry as sessionInfo. Neither name matches its type. One is an EventLogger and the other is a MopubSdk used for mediation and consent. The plugin's exception text names AdsDependencyProvider, so anyone following that message looks for an interface that doesn't exist. I'm renaming the interface to AdsDependencyProvider and its members to advtLogger and mediationSdk. That way the message, the types and the names all agree.

I considered keeping the old names with deprecated aliases, but the only implementer I need to handle here is MainActivity, so a straight rename is simpler. The interface file moves with the rename. In AdsPlugin, findDependencyProvider, configProvider and the createAdvtManager call all need to pick up the new names. Some local names there, such as app and adConfigLoader, are misleading in the same way, so I'll tidy those too. In MainActivity, the KDoc on the lazy presenter also mentions the old property names and needs updating. Behaviour stays the same. advtLogger still throws if the tracker is null outside the main process, and presenter is still created on first access with auto consent disabled. A test should check that the plugin resolves MainActivity as the provider and gets the same logger and SDK instances back.